Banner click analytics on the home screen report wrong data. The parameter map sent with the banner event is shared across clicks and never emptied, so keys such as jumpUrl or jumpType from an earlier banner show up on later clicks that never set them. Each banner click event should carry only the parameters belonging to that click, so the analytics reflect what users actually tapped.

Today `map` is a field on the home fragment, created once and only ever written to with `put`. In `OnBannerClick`, the logged-in path fills in keys such as jumpType and jumpUrl depending on which branch matches. It then always calls `MobclickAgent.onEventValue` with the map, even when no branch matched. So a click on a banner that sets fewer keys, or none, still reports whatever a previous banner left behind. That is the cause of the polluted events. The bus line detail screen keeps the same kind of field map and has the same fault, so I fix it there too with the same approach.

The smallest correct fix is to clear the map at the start of each click, right after `imageUrlBean` is stored. I could allocate a fresh map per click instead, but the field may be read elsewhere, which still needs a look. Clearing keeps the same object and changes nothing else. Clearing before the login check also empties it on the not-logged-in path, which seems fine there. I also update the field doc and the comment above the event call so they no longer describe stale keys lingering. A test should click a banner that sets jumpUrl and then one whose branch sets no keys. It should check that the second event's map has no jumpUrl.